In the hidden-apps editor, the local variable names for the two dialog buttons don't match their labels. The button that reads "Done" is called cancelButton, and the one that reads "Hide" is called doneButton. Rename them so each name matches its visible label, so readers stop misreading the click handlers.

Right now EditHiddenAppsFragmentActivity finds hide_button1, labels it "Done" and stores it in cancelButton. It finds hide_button2, labels it "Hide" and stores it in doneButton. So "doneButton" points at the Hide action, which makes the navigation logic harder to follow than it should be. The hidden-apps list activity copies the same pattern, with "Add" stored in doneButton. I'll rename those variables too so the two screens read the same way.

This is a pure rename of locals. The view IDs, label text and listener bodies stay as they are, so behaviour does not change. I'm not renaming hide_button1/hide_button2 in the layout, because that touches shared resources and is a larger change. The only check I need is that each renamed variable is used consistently inside its own method. A test would only need to confirm that the labels and click behaviour are unchanged.